In the holo viewer, ending a pinch-zoom with a quick finger motion can close the viewer. A flick at the end of a pinch is read as a close swipe because the scale gesture is already over when the fling is reported. A fling that ends a pinch should never close the viewer. Only a deliberate swipe that starts fresh should.

At the moment `onFling` passes `scaling` into `HoloGestures.isCloseSwipe`, and `scaling` is meant to stop a pinch from also closing. The trouble is timing. `scaling` is set in `onScaleBegin`, but it probably gets cleared when the scale gesture ends, which can be before the lift that produces the fling. By the time `gest` reports `onFling`, `scaling` can already be false, so the remaining finger's velocity counts as a close swipe. I could try to keep `scaling` alive longer, but it also gates rotation and closing during the live pinch, and stretching it would change that behaviour.

So I'm adding a separate `pinched` flag instead. It is set together with `scaling` in `onScaleBegin` and cleared only on `ACTION_DOWN`, at the start of a new touch sequence. It is reset before `scale` and `gest` see the event, so a new gesture starts clean. `onFling` then passes `scaling || pinched`. A test should check that pinch then fling does not call `onClose`, and that a later plain swipe still closes.